Our permission-handling code refers to the runtime-permissions library through opaque names: the result type is i.i.a.a, with fields b, c and a_4, and the manager is i.i.a.e with methods a and b. Nobody can tell from reading the code what these mean, and a misread flag could quietly mix up granted, denied and rationale results. Please move all permission code onto the library's public, readable names (RxPermissions, Permission). The observable behaviour must not change at all.

PermissionObserver is a DisposableObserver over i.i.a.a. It keeps a LinkedHashMap keyed by permission name, seeded with null for every requested permission. onNext stores each result under a_4 and calls listener.onPermissionResult only when b is true. onComplete picks one state in a fixed order: OTHER if any entry is still null, then RATIONAL_DENIED if any entry has b false and c true, then UNRATIONAL_DENIED if any has b false, otherwise ALL_GRANTED. Reading the comments and the listener's use makes clear what the fields mean: b is granted, c is shouldShowRequestPermissionRationale, and a_4 is name. So I am renaming, not changing logic.

Some callers already alias the type (import i.i.a.a as Permission or as PermissionResult). I won't extend that approach, because an alias only renames the type. The fields would still read b and c, and the risky part is exactly those boolean checks. I'll reference com.tbruyelle.rxpermissions2.Permission directly and use granted, shouldShowRequestPermissionRationale and name. The same switch has to happen across both PermissionHelper classes (the Kotlin one and the deprecated Java one): the constructor type becomes RxPermissions, a() becomes isGranted, b() becomes shouldShowRequestPermissionRationale, the seed i.i.a.e.c becomes RxPermissions.TRIGGER, and the i.i.a.c transformer becomes ensureEach. I also need to update PermissionResultObserver and every PermissionListener implementation, such as the contacts handler and the store-address fragment, since the listener signature changes.

One edge case stays as is: results for names outside the requested set still go into the map, but they cannot turn a null entry into a result. A test should check that the ordering of the when branches is unchanged, for example a mix of a rationale denial and a plain denial gives RATIONAL_DENIED. It should also check that one missing result gives OTHER, and that onPermissionResult fires only for granted results.